After removing members from a group, going back to the group's detail page still shows the removed members in its member row. The group list likewise keeps the old member count. Both should show the current members as soon as the user returns.

Today GroupDetailActivity reads the stored GroupRecord once, in onCreate, and shows it. It then starts LoadGroupTask to fetch fresh detail. When the user opens the members screen and removes someone, RemoveMembersTask deletes the GroupMemberRecord rows and finishes the members screens. GroupDetailActivity is not recreated on return, so its member row keeps the old avatars. I move the read of the stored group and the call to showGroupDetail into onResume. That way each return reflects the local database. The network load stays in onCreate, so it still runs once rather than on every resume. When no record is stored, onResume simply shows nothing extra.

The group list also needs to update its count, so RemoveMembersTask posts a SyncEvent, as joining does. A test should remove a member, go back, and check that the detail page is current, with avatar_view_0 present and avatar_view_1 gone. Going back once more, the list should read "读书会 (1)".